Several classes mark non-null parameters and return values with a project annotation, o0_2, whose name says nothing about what it means. Readers cannot tell these are nullability contracts, and lint and other tools probably do not treat them as such. These markers should become the standard AndroidX non-null annotation, with no change in behaviour.

In this class, isOpenToUser takes its ConversationStatus parameter under @o0_2, and getAlternateName carries it on its String return and its Context parameter. Nullable values next to them already use androidx.annotation.Nullable, so the file mixes a readable annotation with an unclear one. The same pairing shows up in BackgroundManager, VoiceManager and IntentFactory. I will swap the j.o0_2 import for androidx.annotation.NonNull and change each use. Nothing at runtime changes, since these annotations are only hints.

I could keep o0_2 and add a comment explaining it. That still hides the meaning from tools, and NonNull is already on the classpath through the Nullable import. Other unclear annotations such as l1_2 and x0_2 in the other files stay as they are for now. Every other file that imports j.o0_2 needs the same swap, so I still need to search for it. Once no import of j.o0_2 is left, that annotation may be unused. Deleting it is a separate step. No behaviour test applies. A clean compile and lint run is the check, along with a search that finds no remaining uses.